The legacy date helper class is being renamed from TimeUtils to DateUtil. Callers across the app, including the health-score timeline fragment's "today" label check, still reference the old name. All of them need to use the new name so the project keeps compiling and behaves as before.

HsTimelineFragment builds chart labels by walking uiModel.values. For each point it asks TimeUtils.isSameDayAsDate(calendar, pointUiModel.date) whether that point falls on the current day. If it does, it adds the "today" string to labels and a matching ChartEntry to entries. The index alignment between labels and entries matters, but it does not change here. The only problem is that the helper now lives under DateUtil in the same legacy utils package. Keeping the old name would need a typealias or a forwarding object, and that only delays the cleanup, so I point the import and the call at DateUtil directly.

The same rename applies everywhere TimeUtils is used. That includes the catalog cache, the asset, score and articles repositories, the session mapper, the challenge view holder, the last-sync mapper and the trackers repository. I still need to grep for any remaining TimeUtils references, including in tests. I'm assuming isSameDayAsDate keeps its signature and behaviour under the new name. An existing test that checks the "today" label should keep passing unchanged.